In the DES-BH export, from layout version 204 onward, the cancellation marker (C or N) on invoice rows is decided by comparing the CANCELADA column against the ISS-withheld flag. The marker should be driven by the value that actually means "cancelled sale", so the cancellation semantics stay correct.

Right now the version-204 branch writes "C" when ISS_RETIDO equals rsNFVendas.getString("CANCELADA"), otherwise "N", followed by blanks. It works only because both flags happen to be "S", and the Javadoc on ISS_RETIDO even admits it is reused for CANCELADA. That couples two unrelated concepts: if anyone changes the ISS-withheld flag, cancellation output silently breaks. The comment says cancelled rows reach this point only at 204 or above, so there is probably already a cancelled-sale constant, VENDA_CANCELADA, used for that filtering. I still need to confirm it exists and that its value matches what CANCELADA stores.

I'll compare against VENDA_CANCELADA instead and trim the ISS_RETIDO Javadoc so it only mentions IRFRETIDO. I'm not touching the 30 blanks that follow (20 plus 10). A test should check that a cancelled row gets "C", a normal row gets "N", and a null CANCELADA gives "N" without an exception, which holds because the comparison calls equals on the constant.